The profile screen's code is hard to read and maintain. It calls the snap helper, the LiveData observer and the image loader through short names whose meaning is unclear, such as w_2, b, i, u, a0 and C0. It also still uses the old names for the shared "go to sign-in" and "go to basket" helpers, while other screens have moved to the current ones. The screen should read like the other activities, with the named library calls and the current shared helpers, and behave exactly as it does today.

Today ProfileActivity builds an unclear w_2 object and calls b on it with the recycler view. It subscribes to viewModel.getProfile() through a method named i. It loads the avatar through a chain of u, a0 and C0. From the arguments I read these as the pager snap attach, observe with the activity as lifecycle owner, and load, placeholder and into. When the user is not signed in it calls openAuthorization, and the basket menu item calls openBasket. Its sibling screens are being moved to the same readable names in this pass: CategoriesActivity, ProductDetailsActivity and ReviewsActivity. ReviewsActivity in particular now calls openLogin, so the profile screen should follow it.

I am renaming calls rather than rewriting logic, so nothing about flow changes. The unauthorized check still falls through, and the rest of onCreate still sets up bindings and listeners either way, as the comment there says. The result launcher is still registered in onCreate. The avatar keeps R.drawable.no_photo as its placeholder. The snap helper still attaches to binding.recyclerView. ProfileViewModel exposes getProfile() as a LiveData, so observe(this, this::onProfileLoaded) fits its type. I have to confirm that the base activity offers openLogin and openCart under exactly those names and that they do what the old helpers did. openCart in particular still needs a look, because the menu id stays action_basket.

A check should pin down four things. The carousel snaps a page at a time. Profile data arriving from the view model fills the name, discount and avatar, with the no_photo placeholder while the image loads. The basket menu item opens the cart. Opening the screen signed out leads to the sign-in screen and still leaves the screen fully set up.